Calls to `commonRequest_get_responseBody` hand back a body whose content is still being streamed from the network. When subscribers read it on the Android main thread, that does network I/O on the UI thread, which can fail or freeze the app. Callers should receive a fully loaded body they can read freely.

Right now the `fromCallable` runs the OkHttp call on `Schedulers.io()` and checks for a non-successful code. On failure it closes the response and throws an IOException naming the code and URL. On success it just returns `response.body()`. That body is a live stream over the socket. Because the chain then switches to `AndroidSchedulers.mainThread()`, whatever the subscriber does with it (`string()`, `bytes()`, a byte stream) actually reads from the network on the UI thread. I want the bytes pulled in while we're still on the io thread, then wrapped in a fresh in-memory `ResponseBody` that keeps the original content type. That way the subscriber's API stays the same. Reading `body.bytes()` also closes the original body, so the connection is released.

The trade-off is that the whole payload sits in memory. That's probably fine for this API wrapper, but large downloads should not go through this path. The body can in principle be null, so that still needs a look. The empty no-arg constructor can go, since the default one does the same job. A test should check that the returned body's bytes and content type match the server's, and that reading it needs no further network access.